The MVP base layer has been reworked, and the name-list presenter no longer matches it. The presenter still uses the old hooks for supplying the model, building request parameters and fetching the model, and it passes a Context into every FateDataModel call where the data layer now expects a request tag. It also declares its base class without naming its view type. The presenter should be brought onto the reworked base so it builds again. Its four requests (sorted list, detail page, filtered collection and collection list) should send the same parameters as they do today.

Today NameListPresenterImpl extends a raw BasePresenter. It overrides getBaseModel to return getModel(). Each of its four requests builds a map with createParams, casts obtainModel() to FateDataModel and calls getNameList, getNameDetail, getCollectName or getCollectNameList with getContext() as the first argument. The reworked base, as the sibling presenters show, is generic over the view. It asks subclasses for createModel, hands out maps through getParams, exposes the model through getModel, and expects getRequestTag() as the first argument to FateDataModel methods. So the work here is renaming to match the new contract, not changing behaviour.

I'm keeping the presenter aligned with its siblings rather than inventing a local adapter. NameStartPresenterImpl, NameUnscramPresenterImpl and NameCreatePresenterImpl all move to the same pattern, and the new MineNamePresenter is written directly against it. For this class the type argument is ApiContracts.NameContracts.NameListView, which matches the interface it implements. With the view typed, the existing casts on view in the callbacks probably become redundant. I'll leave them unless they stop compiling, because that cleanup is separate.

One thing needs a look. createModel here still returns getModel(). NameStartPresenterImpl's comment says all presenters share one model singleton, and MineNamePresenter returns FateDataModel.getInstance() instead. If the base's getModel is itself backed by createModel, this would loop, so I need to confirm what getModel resolves to in this class before trusting it.

The parameter logic must stay exactly as it is. loadNameListSorted puts every input into the map, nulls included. loadNameListPage sets genre from PrefHelper.getBuyNameTag and also puts type and date. loadNameListFiltered sends keyWord twice, once as keyWord and once as surname. loadNameList sends customerId and name. Only the map's source changes, from createParams to getParams. MineNamePresenter calls releaseParams on its maps in its callbacks, which suggests getParams may hand out pooled maps. Whether this presenter should release its maps the same way still needs checking against the base class.

The FateDataModel methods this class calls have to accept the new tag argument in place of a Context. The other presenters rely on that as well. I also need to check that nothing else still calls getBaseModel or the old base methods on this presenter. A test should hold a fake FateDataModel, call each of the four load methods, and assert two things: that the request tag, not a Context, is passed, and that the map keys and values match the current behaviour, including the null entries and the duplicated keyWord.